Several view models and screens cast API result data back to a response type they should already know, such as ListOfProductsResponse in product search. These casts are noise and can hide type mismatches at compile time. The call sites should read the data already typed, with behaviour left as it is.

In SearchProductViewModel the observer takes it.data and casts it with `as ListOfProductsResponse?` before walking response.categoryProductList and each category's productList into one flat list. Since the explicit cast is being dropped, the result wrapper (probably a Resource or APICallResult) must already carry the response type as its generic parameter, so it.data is typed. That makes the cast redundant. It was also an unsafe `as`, which would throw if the data were ever another type, where a bad type now fails at compile time. I remove the cast and its now-unused ListOfProductsResponse import. The existing null-safe chain on resp still handles a null payload the same way.

I don't swap in `as?`. It would keep the redundancy and quietly turn a type mismatch into null. The same cleanup belongs in the login, submit-order and distance view model call sites. A test should pin that search still flattens products from every category, each tagged with its category's name, and copes with null data or null lists.